Leaving the recording screen always writes capture mode 8015 back to RECORD. When a recording is still running with no stop requested, that overwrite makes the next status refresh wrongly think the camera is idle. The stored mode should stay correct so the app sees an ongoing recording as ongoing.

Right now onDestroyView in RecordingFragment releases the beep player, unconditionally saves CaptureMode.RECORD.ordinal() to setting 8015, then clears the status listener. The reset exists so refreshStatus does not mistake the camera for recording after the user leaves. But when cameraState is CameraState.RECORD and nothing is pending to stop it, the camera really is still recording, and the reset hides that. I'll skip the save in that case only. A stop in flight shows up as a queued MSG_QUERY_SETTING in messageHandler, so I reset when cameraState is not RECORD or hasMessages(MSG_QUERY_SETTING) is true. That keeps the old behaviour for every other exit path.

Probably the photo screen has a similar race where a fast re-entry and exit leaves 8015 in photo mode. A test there should leave, re-open, leave again, wait, and then assert that both the camera's stored 8015 and CameraManager's cached value read "1". For this fragment, a test should also check that the value is not reset while recording continues.